The APK expansion downloader activity has two problems. The check for whether the expansion files already exist opens each file with a reader and never closes it, which leaks file handles. Tapping the "resume over cellular" button before the download service has connected crashes the app. Both should behave cleanly instead.

The file-existence check builds each expected expansion file name with Helpers.generateSaveFileName and wraps a FileReader in a BufferedReader only to see whether the open throws IOException. On success the reader is thrown away still open, so every check leaks a descriptor until finalization. The smallest fix that keeps the current "can I open it" meaning is to close the reader right after creating it. A missing file still lands in the catch and sets ret to false. I'm not switching to File.exists(), because that would change what the check treats as readable.

The onClick handler for the cellular button calls setDownloadFlags and requestContinueDownload on mDownloaderRemoteService. That field is probably only assigned once the service connects. A tap before that point throws a NullPointerException. I'll return early when the field is null, so an early tap does nothing and the user can tap again. A test should press the button before the service connects and check that nothing crashes. It should also confirm that the existence check still reports a missing file as absent.